The group chat overflow menu no longer builds. Its labels for add members, group info, media and leave group are looked up from the shared `StringResources` entries, and those lookups no longer type-check against Compose Resources' `stringResource`. Several other screens that read the same entries have the same problem. The menu should compile again and show the same localized labels, icons and actions as before. Nothing about the menu's behaviour should change: no new entries, no reordering, and no change to how each action is remembered or tagged.

In `brandMenuItems`, each label comes from calling `stringResource` on `StringResources.<entry>.value`. This happens for `groupMenuAddMembers`, `groupMenuInfo`, `groupMenuMedia` and `groupExit`. Each label is then passed to `BrandMenuItem` together with its icon and a remembered action. The add-members, info and media handlers are `RefreshHandler`s keyed on their callbacks and carry byte tags 8, 9 and 10. The leave entry uses a `StateAction` built once with tag 17. The cause is probably that the static type of `.value` on these entries is no longer `StringResource`. The `stringResource` overloads therefore reject it, even though the object held at runtime is still a string resource.

The code suggests two fixes. One is to retype the `StringResources` accessor itself. The other is to narrow at each call site. I am narrowing at the call sites with `as StringResource` and importing `org.jetbrains.compose.resources.StringResource`. That leaves the shared accessor and its other consumers alone. It also matches what the home screen, the join request screen, `addGroupMembers` and the group message row need for their own lookups. The labels, icons, remember keys and byte tags stay exactly as they are, and so does the divider before the leave entry.

The edge case to watch is the cast. If any of these entries ever holds something other than a `StringResource`, composition throws a `ClassCastException` instead of failing at compile time. I should confirm that every entry I cast really holds a string resource. The mute label and any other lookups in this function that I am not changing still need a look to see whether they go through the same accessor. The other call sites need the same narrowing, including `UiStrings.groupChooseAdminBody` and the `loadString` call for the members-added system message. The update banner also needs its version argument adjusted.

A test should compose the group menu and check that the add members, info, media and leave items appear with their expected localized text. It should also check that tapping each item still calls its callback, or for the leave item its state action.